Screen transitions are requested with bare show-type numbers such as 100, 101 and 103, scattered across fragments, activities and tests. Nobody can tell what a call like pageChange(fragment, 100, true) means without reading the activity's dispatch code. Every call site should say what kind of transition it asks for, by name.

Today CampaignTicketFragment pushes the confirm screen with pageChange(..., 100, true). The dispatch in IDTBaseActivity compares getShowType() against 100 to push onto the root fragment's stack. It compares against 101 to go back to the root or replace it, and any other value does nothing. So 100 only works because it matches a literal somewhere else, and a typo would silently do nothing.

I'm giving the show types named constants on IDTViewInfo, probably next to where show types already live. I'll use SHOW_TYPE_VIEW for the push case and SHOW_TYPE_ROOT_VIEW for the root case. Each fragment then passes the constant and imports IDTViewInfo. The dispatch must compare against the same constants, and the other call sites must change with it: ModalActivity, AccountManagementFragment, ForgetAccountFragment, SignupFragment, CampaignMobilePointFragment and TopJobTest. The value 103 passed to changePage in IDTBaseActivity also needs a name, and I still need to check which constant it maps to. Behaviour must not change, so SHOW_TYPE_VIEW has to keep the value 100. Existing flow tests like TopJobTest's sign-up confirm push should pass unchanged.